Renaming a bike on the device detail screen can go wrong. The request and the local database update take the bike's id from the loaded bike object, not from the id the screen was opened with. So the rename can be sent for the wrong bike, or fail if details never loaded. Renaming should always hit the bike being viewed. This screen's API calls should also use https.

The screen already holds `mId`, the bike id it was opened with. It uses that to fetch details from the `bike?bike_id=` endpoint. The rename path instead reads `mBike.getId()`, both for the PUT body's `bike_id` and for the `LitePal.updateAll(Bike.class, ..., "bike_id = ?", ...)` filter. `mBike` is only filled once the detail fetch has come back and parsed. If that fetch failed or is still pending, the rename probably throws on a null object. Also, `getId()` on the model may not be the server's bike id; the bikes list has to copy the server id into `bike_id` explicitly. That means the wrong value can reach both the server and the local filter. Using `mId` in both places ties the rename to the bike the user is looking at and removes the dependence on `mBike`. I want to confirm that `mId` really carries the server `bike_id` everywhere this screen is started from.

While in this code, I also move the GET and PUT URLs from http to https, to match the other screens being switched. The headers and the success and failure handling stay as they are.

A test should open the detail screen for a known bike and rename it. It should check that the server received that `bike_id` with the new name and that the local Bike row with that `bike_id` now has the new name. Ideally it also renames before the detail fetch completes.